The message history and monitor list screens cannot build or open against the SwipeRefreshLayout in the support library this project uses, because of how the pull-to-refresh spinner colour is set. Both screens should build and open with their pull-to-refresh behaviour working.

Right now onCreateView calls refreshLay.setColorSchemeColors with getResources().getColor(com.baidu.navisdk.R.id.nsdk_ptr_webview). The support-v4 SwipeRefreshLayout we build against probably has no setColorSchemeColors, only the older four-argument setColorScheme that takes resource ids and resolves them itself. Also, calling getColor on an R.id value myself looks wrong, since that is an id and not a colour. So I'll switch to setColorScheme and pass the same resource four times, which keeps one uniform spinner colour. Whether that resource really resolves as a colour inside the layout still needs a look.

JCListFragment has the identical call next to its "下拉刷新圆圈颜色" comment, so it gets the same treatment. I'm not upgrading the support library, because that would ripple into every other support class. A test should build MainActivity, open these fragments, and check that they inflate with their refresh listener attached, as JCListFragmentTest already does for the list page.